When Delcardview fills its fields from a result row and any column fails, including an SQLException, the failure is silently swallowed. The object is left half old, half new, and the caller cannot tell. Callers need to see the failure.

The fill routine walks columns in order, looking up each id with mapColNameToId and assigning when the id is non-zero. Everything sits in one try whose catch (Exception e) block is empty. So the first failing column stops the loop and the method returns normally. Fields before that column hold new values and fields after it still hold old ones. The comment above the try even records this as "no signal to the caller".

I'll rethrow from the catch, wrapped in RuntimeException with the original as cause. That avoids adding a checked exception to the signature, which would probably ripple through interface and caller declarations I still need to check. It also keeps SQLException and anything else reachable through getCause(). I'm not adding rollback, so the partial-fill state stays and I'll reword the comment to say that the failure is now rethrown unchecked and that fields before it keep new values while fields after it keep old ones. A test should force a column read to throw and assert that a RuntimeException surfaces whose cause is the original exception.